Entity layers registered through the compat event draw nothing: what they emit goes into a buffer that is never flushed, so it never reaches the frame. Also, renderers adapted from the new-style API print as the adapter class, not the renderer the mod registered. This makes frame output from the example client hard to read. Layers should actually draw, and each adapted renderer should print as its wrapped renderer's simple class name.

The layer adapter's render method calls this.layer.render with a fresh PoseStack and a new MultiBufferSource.BufferSource at FULL_BRIGHT. It drops the scale argument and never keeps a reference to the buffer. Nothing calls endBatch on it, so whatever the layer writes is thrown away. I keep the fresh-buffer-per-call design, so no state carries between calls. The fix is to hold the buffer in a local and call buffer.endBatch() after the layer returns. A shared buffer across layers would need someone to own the flush and would break that isolation. I should still check whether the entity-renderer adapters' func_76986_a have the same gap, since their comment also mentions a fresh buffer.

Both renderer adapters inherit Object's toString, so any listing of renderers shows the adapter type. I override toString to return this.renderer.getClass().getSimpleName(). An anonymous renderer class would give an empty simple name, which is probably acceptable. A test should render an entity that has a layer and check that the layer's geometry was drawn. It should also check that an adapted renderer's string is the wrapped class's simple name.